Two docking layout problems need fixing. A divider dragged far enough to squeeze a side pane past the editor area, then dragged back, leaves that pane narrower once the layout is saved and reloaded. A frame hidden in its docked spot also comes back somewhere else after a layout save and load. Users lose their arrangement, so both should restore exactly.

When a divider drag pushes beyond what the editor area can give up, the dock code probably squeezes the neighbouring pane (c here) and records that squeezed size as its real size. Dragging the divider back to its original x then restores the divider but not the pane, and getLayoutData/setLayoutData keeps the shrunken width. I want the pane's preferred size kept apart from the size it temporarily got while squeezed, so undoing the drag and round-tripping the layout gives back the original width. Similarly, hideFrame probably drops the frame's dock position from what getLayoutData writes, so after resetToDefault and setLayoutData, showFrame places it by default instead of beside a.

The tests should pin both cases. In the first, drag the divider by 700, check that c's width is below the original, drag it back by x minus the divider's new x, reload the layout, and check that c's width equals the original. In the second, hide c, save the layout, reset, load it, show c, and assert that it shares a's parent.